On the listing form, reached from the Add tab or when editing one of my listings, the Publish button does nothing. Save draft only keeps a local copy and never stores the listing on the server. Publishing and saving a draft should both reach the server through the listing edit view model, so that a seller's work survives and can actually be listed. The photo actions can stay as they are for now.

Today ListingFormRoute passes `none` as onSubmit, so tapping Publish has no effect. onSaveDraft is a ComposeContext lambda that calls model.saveDraft(), which probably only persists the form locally. The merged action class DelegatingAction already has kinds 19–25 meant for the listing editor, and its constructor and casts now target ListingEditViewModel. The view model now exposes the members those kinds read: state, loadJob, listingId, sessionManager, accountId, canEdit, confirmSubmit, schema and saveRemoteDraft. So I want onSubmit to be DelegatingAction(model, 21) and onSaveDraft to be DelegatingAction(model, 22). Writing fresh lambdas in the route would copy the session checks and the validation that the action class already performs. The photo callbacks stay as stubs until ScreenActionAdapter 13–16 exist, and I update the KDoc to say so.

For the test, I build DelegatingAction(form, 22) directly against a signed-in ListingEditViewModel. With no category set, invoking it should set problem to ListingProblem.Incomplete and send nothing. After I fill in category, title and description, invoking it again should set justSaved, and the stored listing should have status Draft and the entered title.